The chat list adapter still holds its rows as the old summary type, while the chat screen's socket updates, room deletion and unfriend flow now work on chat rooms. They need to edit the adapter's list directly. The adapter should store and render chat rooms so these updates land in the list the user sees. Tapping the group badge should open the private-group info.

Right now ChatSummaryAdapter keeps an ArrayList of ChatSummary, and getView pulls a ChatSummary for each position. The message-status, typing-status and room-delete tasks, plus the unfriend dialog, are being pointed at the MessageSummaryTab's summaryAdapter.summaries and expect an ArrayList<ChatRoom>. They call getRoomId on its entries and remove rooms from it by index. That won't type-check, and it wouldn't mean anything, while the list holds ChatSummary. The small fix is to change the element type to ChatRoom from app.model in the field, the import and getView. I keep the field name summaries because those callers already use it. The other route would be converting ChatRoom to ChatSummary inside the adapter. That would leave two copies in play, so edits to rooms would never reach the displayed list.

Whatever getView reads from the row has to exist on ChatRoom. That needs a look, along with every place that fills summaries. The group-identifier click currently builds a GroupCreatorClickListener from the view and the creator's first name. I switch it to PrivateGroupInfoClickListener with the same arguments, which I need to make sure exists with that constructor. A test should check that rows render from ChatRoom. It should also cover the ImageView click when meetupData.getCreatedBy() is non-null, and that deleting a room through the tab refreshes the adapter.